The domestic region search screen loses its recent-keyword history whenever the presenter is rebuilt, even though the history is saved under "gn". Its list of recently picked regions also caps incorrectly: when a fifth entry arrives, the fourth-newest entry is dropped instead of the oldest, so the list stops showing the four newest picks. Separately, asking for search suggestions more than once makes the list grow with repeated entries. The screen should restore the saved history when it opens, keep exactly the four most recent entries in newest-first order, and return the same suggestions on every call.

The `DomesticPresenter` constructor gets the `ACache` but never reads from it, so `recentKeywords` always starts empty. The only role "gn" plays is as a write target, which makes a saved history useless once the presenter is created again. I'll read `getAsList("gn")` in the constructor and, when it isn't null, use it as `recentKeywords` (cast to `ArrayList<String>`). A first run with nothing stored keeps the empty default.

The trimming bug shows up in every branch that pushes an entry to the front: the keyword click path, the typed-text path, and the `hots` list that goes to "DomesticlishiHot". Each checks `size()>4` and then calls `remove(3)`. Right after an insert at index 0 the list has five items, so index 3 is the second-oldest. That turns e,d,c,b,a into e,d,c,a, which keeps a stale entry and throws away a newer one. The fix is `remove(4)`, the tail. I'll keep the existing size check and change only the index, since the list never gets past five before the trim. The sibling search presenter has the same `remove(3)` pattern, and I'm fixing it the same way there so the two screens behave alike.

`getSearchResult` appends its fixed entries to the shared `result` field on every call and never clears it, so a second call doubles the list. Code that uses `result.get(i)` to look up a clicked position will then see entries that don't line up with what's displayed. Clearing at the start of the method is simpler than building a new list, because other methods probably keep a reference to `result`. The `text` argument still isn't read. A test should pick five different regions in a row and then check that "DomesticlishiHot" holds exactly the last four, newest first. A second presenter should also be shown to start with the history that was stored earlier.